CardRevealDialog still uses the old game-size accessors, the old card reveal flag and the old tween builder calls. The rest of the UI is moving to world-size accessors, the renamed card flip flag and the setter-style tween builder. Bring this dialog into line so it builds against those APIs. Its behaviour must stay the same: the card spins and scales in at the centre of the world area, bobs around that centre, and slides off by one world height when the dialog is covered.

Today the dialog places the card at half of getScreenWidth and getScreenHeight and calls setRevealed(true) on it. It tweens scale to 0.8 and rotation to 0 over 0.5 seconds using duration(...) and target(...). Each frame it bobs the Y position by 20·sin(elapsed) around half the screen height. In onCoverChange it plays a sound and tweens Y downward by one screen height over 0.4 seconds with ease(BackIn.instance). Other widgets such as CardCarousel, CardForge and MainMenuScreen2 are switching to setDuration, addTarget, setEasing and setCompleteListener on the primaryStore tween builder, and to getWorldWidth and getWorldHeight. This dialog needs the same treatment or it will probably stop compiling once the old names go away.

The change is a rename only. Every size lookup moves to getWorldWidth or getWorldHeight, including the bob centre in the per-frame update and the slide-out offset, so the three agree. Mixing the two kinds of measure would put the card off-centre if world and screen sizes ever differ. setRevealed becomes setFlipped(true). I assume that keeps the face-up meaning, but I should check the card widget to confirm. The durations, target values, the 0.01 start scale, the 180 start rotation and the 20 px bob amplitude all stay as they are.

A test should open the dialog and check that the card starts at half the world width and height, and that it ends at scale 0.8 and rotation 0 after 0.5 seconds. Covering the dialog should move the card down by exactly one world height.